In the candidate detail screen, the code that fills each resume update history row names its text views `textView`, `textView1` and `textView2`. A reader has to go back to the layout IDs to know which one holds the name, the update time or the source. The locals should be named after the field they show, so the row-filling logic reads plainly. Behavior must not change.

Each history row inflated in CandidateDetailActivity is filled through three locals with generic names. Right now `textView` gets `historyBean.realName`, `textView1` gets the formatted update time, and `textView2` gets the source, which is hidden when `historyBean.source` is empty. The numbered names say nothing about their meaning. This is the same kind of naming cleanup that renames `decodeView` to `decorView` in the guide helpers and `msg` to `resId` in GlobeToast. I'll rename these to match the views they point at: `tv_resume_name` for `R.id.tv_online_resume_name`, `tv_update_time` for `R.id.tv_resume_update_time`, and `tv_from` for `R.id.tv_from`. Underscore-style names fit the `view_history_item` local already used in this method.

This is a local rename only. The IDs, the string resources, the GONE/VISIBLE branching on an empty source, and the divider handling for the last item all stay the same. I need to check that no other local in the enclosing method already uses `tv_from` or the other two names, so nothing clashes or gets shadowed. No new test is needed. A quick manual look at the history list is enough, with one row that has a source and one that doesn't.